Callback3 no longer builds. Its camera2 branch calls a State3AControl member that the published camera2 library does not expose, and its DAO branch calls a cache-helper method that probably no longer exists under that name. Both branches should compile again and behave as before.

Callback3 is a Function1 that switches on `kind`. For kind 0 it passes the captured list, the State3AControl and the incoming Throwable to State3AControl's update-completion handler. Otherwise it treats the argument as an SQLiteConnection and writes the TmEntry through `dao.cacheHelper`. The `State3AControl.a` call fails because that completion lambda is private in camera2. It is probably named `applyUpdate$lambda$3` and is static over (List, State3AControl, Throwable). I could copy its body into Java, but it probably touches private state. So I reach it by reflection instead, the same way the sibling runnables reach EncoderImpl and ComboRequestListener.

I wrap ReflectiveOperationException in IllegalStateException. This means an exception thrown inside the lambda now comes out as an IllegalStateException wrapping an InvocationTargetException instead of bare. For the DAO branch, the helper's method is probably `insertAndReturnId`, and I still need to confirm it takes the same (connection, entry) arguments and return type. A test should check that kind 0 reaches the lambda and returns its result. It should also check that a missing method fails with IllegalStateException, and that the default branch returns the inserted row id.